Every menu-page test for credit, refunds, vouchers, close-cash, points and coupons repeats the same setup. Each opens the program on a fresh database, stocks a tea (T1, price 10, 50 in stock) and closes the program afterwards. The copies can drift apart, and each new page test has to write the setup again. The shared setup should live in one place, and each test should keep only its own extra preparation.

In DuoCreditPanelTest, a StartPOS field is filled in a @BeforeEach method called open. That method calls TestApp.open, adds the tea through Till.product, and then adds the debtor Ana Silva with a limit of 100. An @AfterEach close calls TestApp.close. The refunds, vouchers, close, points and coupons tests carry the same open-tea-close block almost word for word. The only difference is what else they set up. I am putting that common block in Till, since Till already holds the shared till helpers. It becomes an abstract nested base class, Till.WithTea, which owns the app field and the open and close lifecycle methods.

The credit test then extends it and keeps only a @BeforeEach, renamed debtor, that adds the customer. The rename matters. If the subclass method were still called open, it would override the base class's open, and the app would never start. JUnit runs the superclass @BeforeEach methods before the subclass ones, so the customer is added after the app is open and the tea exists. The imports for AfterEach and StartPOS are no longer needed here. The test methods themselves should still pass unchanged, which also shows that the app field is still visible to them.